The permission checker calls a method that only exists from Android 6.0 (API 23). On older devices, checking a permission would crash the app. The checker needs to report grant status correctly on every API level the app supports.

Right now the private checkPermission helper calls context.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That method was added in API 23. The @TargetApi(M) annotation on the helper only quiets lint and adds no runtime guard, as its own comment says. So on a pre-M device the call probably fails with a NoSuchMethodError. I could wrap the call in a Build.VERSION.SDK_INT check and return true below M. But that would assume install-time grants and skip the real answer. Context.checkPermission, given Process.myPid() and Process.myUid(), asks the same question and is available on every level. It is in effect what checkSelfPermission does internally.

With that call in place I can drop the annotation and add the android.os.Process import. I also need to reword the comment. I should still check whether TargetApi and Build are used elsewhere in the class before touching their imports. A test should show that a granted and a denied permission are reported correctly, ideally running below API 23 as well as on M and above.